After confirming a booking and opening the calendar once, the calendar app opens again whenever the confirmation screen's view is recreated, for example on rotation or on returning from the back stack. The calendar should open only for a newly emitted event, not again for one that was already handled.

Right now onCalendarEvent only ignores null. viewModel.calendarEvent is LiveData that keeps its last value, as the method's doc comment already says. So when the view is recreated and a new observer subscribes with viewLifecycleOwner, the old BookingCalendarEventInfo is delivered again and the calendar intent fires a second time. Clearing the value in the view model or wrapping it in a consume-once event would also work, but either one means changing the view model and probably other observers. I want to keep this fix inside the fragment.

So just before observing, I record the current value in a staleCalendarEvent field. On delivery I compare by identity, clear the field, and skip the event if it matched. Identity matters here: a new event that happens to be equal to the old one must still open the calendar. Clearing on the first delivery means only that replay is dropped. If there was no earlier value, the field holds null, and null is skipped anyway. A test should rotate after an event and check that the calendar does not reopen, then emit a fresh event and check that it does.